The message parsers read their trailing type-specific data through an SSH-local read helper, while the new wire-type code reads through the shared stream utility. Reading should go through that one shared utility, so that short reads and end-of-stream behave the same everywhere and the SSH-specific duplicate can go.

In SshMsgChannelOpen's read method, everything still reported by in.available() goes into a byte array, which ReadUtil.read fills. That is type-specific data, and the stream has to end where the message ends. The new types SshUint64, SshBoolean and SshReader already read through com.elrorio.util.IOTools. Keeping ReadUtil as well would leave two helpers doing the same job, with possibly different behaviour on a short stream. So I switch the call to IOTools.read(data, in) and change the import to match. I keep the available()-based sizing as it is, because other parsers rely on the same contract.

The same switch applies to the sibling messages: global request, channel request, request success, userauth request and open confirmation. When no call site uses ReadUtil any more, it can be deleted. A test should parse a channel-open body with and without trailing data, including the empty case, and check that the data bytes match exactly. It should also check that a stream ending too early raises an IOException, which is probably an EOFException.